The in-game tutorial cannot be played through to the end. The "Touch to move here" bubble appears far from the hero instead of beside him. The item step never moves on, because items dropped on the ground are ignored and fire cannot pick them up. Over the character window the bubbles stop advancing. Opening the bag or quests, handing in a quest and adding stat points never count as done, and the last step never closes. A new player should be guided from the welcome to the end, after which no bubbles remain, and a test should prove it.

Right now the tutorial test in WorldTest gets as far as the skill step's second bubble, checks that it is on screen, and then only waits for the type 4 bubble. Everything after that is untested, and by the code below the steps stall. The "Touch to move here" bubble in MenuButton is placed at Camera.posX + 15 and Camera.posY - 45. That mixes the camera's world position into what should be a screen position, so the bubble sits nowhere near the hero. It should be the hero's screen position, localPlayer.x - Camera.posX, plus the same offsets.

The later steps stall for several reasons. The -28 packet, an item lying on the ground, just calls notJoined, so no item ever enters the world and the item step has nothing to point at. Fire only attacks, and tapping an item does nothing useful. Bubbles are updated only inside the world's own update, so once the character window is the current screen they freeze. Taps on the world are refused whenever any bubble exists. Finally, nothing marks the steps that ask the player to open the bag, the quests or the strength page, to hand in a quest, or to add stat points, and nothing ends the guide at its last step.

My plan is to make the game's own actions complete those steps. I'll parse -28 into a still Monster of type 3, 4 or 7 and re-point the item step at it while step 9 waits. Fire, a tap, or the pick-up choices can take a visible item. Bubbles keep updating while the character window shows. Navigator.open and the CHARACTER entry call handleBack for the steps they satisfy, and so do the network sends for finishing a quest and for adding points. I could instead make the test call handleBack or set targetIndex itself. That would pass even if no real player could ever get through, so I'm not doing it.

For the test I'll rename it to say the tutorial runs to its end and drive every step through real input. A helper next(type, option) waits for that bubble, waits 40 frames so its text is complete, and then presses fire in the world or taps the bubble over a window. It retries up to five times, because the quest bot's dialog can swallow a press, and it closes any OK message in between. Then it asserts that the bubble is gone. A small assertOnScreen reuses the drawX/drawY check, and the move bubble must sit within 40 horizontally and 60 vertically of the hero's screen position.

Some edge cases need care. The item step has to survive the item coming before or after the bubble, so the type 8 bubble is removed and re-added, and it is also cleared when step 9 is sent. Fire must take an item before it attacks, and only one the player can see. The auto pick-up must respect each item's pickupFlag. Finishing the last step has to set targetIndex to -1 so no further bubble appears.

The test should confirm several outcomes. Fire kills a crab, a ground item appears, and the item step's bubble becomes selected. Fire then raises the red potion count by one and clears the ground item. The quest bot takes and completes its quest, and marked drops end up in the bag. The stat page accepts a "+1". Opening the bar at the end leaves targetIndex at -1 and, a few frames later, no menu buttons at all.